The names in the game canvas code do not match what the values are. The field for the player's remaining lives is called a "stage". The buffer of five saved-game slots is named as if it held high scores. The collision message texts are called "labels", and the back link between menu screens has a name that says nothing about going back. Some locals are just as unclear. This keeps misleading anyone who reads or changes save/load, lives handling or navigation. Each name should describe what it holds, and save data and gameplay must not change.

The canvas keeps a public int currentStage. Play resets it to -1, finishLevel sets it from its last argument, and the save and load branches write it and read it as the tenth byte of each slot. The level screen copies it into player.lives when it is zero or more, so it is really the lives count, and -1 means "keep the lives from the level stream". The byte[50] named scoreData has the same kind of problem. The comment over the slot builder calls it five 10-byte slots, each a long score followed by a level byte and a stage byte. The high-score table itself lives in the separate scores and names arrays, and confirmClearItem even has to say that clearing scores leaves scoreData alone. The labels field is the second string array read at startup. Its only use I know of is the level screen's collision message lookup by messageIndex, so "messages" says what it is.

I am renaming throughout rather than adding comments. The comments already try to explain away the wrong names, and the lowerCase comment in the form panel shows how poorly that works. The renames are currentStage to currentLives, scoreData to slotData, labels to messages, the finishLevel parameter to lives, and the form panel's subForm to previousForm. setScreen stores the outgoing screen in that field and clears the old link, and the save paths use it to return one step. The static scroller becomes choiceArrow, since run() sets it to a sprite template, resets it and starts it for menu choices. Apart from scoreData, which is private, and the finishLevel parameter, these are public and used in other classes. The form panel and the level screen need the same edits, and the compiler should catch anything I miss.

Inside run() there are several muddled locals. current holds the time before which the splash must not end, so it becomes loadingEnd. The counter stage is the image index passed to readImage and used to split the 60 progress points, so it becomes image. The local String[] labels with the on/off texts hides the field of the same name, and naming it onOff removes that. In the load code, s becomes shift to match saveScores. In buildScoreScreen, tmp only ever holds a colour. newScore is true when rank == -1, which is probably the case where the table is opened from the menu rather than after a placed score, so fromMenu is closer to the truth. In buildSlotScreen, l becomes score.

None of this may change behaviour. The slot layout stays 8 bytes of score plus two signed bytes, and slotData stays 50 bytes. The flags, name, key, encoded bytes, key and shift are written in the same order, so records already on the device still load. The -1 sentinel for lives has to pass through writeByte and readByte unchanged. That already works because the byte is read back signed, and the rename does not affect it.

One naming detail needs care: drawNumber's parameters in the MIDlet class also get meaningful names. drawFrame's last two arguments become column and row, and the call passes 11 columns and 1 row. That matches the comment about the 11-cell digit strip.

For tests, I want a save-then-load round trip on one slot. It should check that currentScore, currentLevel and currentLives come back, including a lives value of -1. I would also load a record written before the rename to confirm the stream format is unchanged. Opening a screen and pressing back should return exactly one screen. Finally, a collision message should still show the same text from the second string array.